Tracks built from Apple Music song data come out incomplete. They lack the artist name and are not marked as Apple tracks, so lists that show the artist or branch on the provider treat them wrongly. A track with no preview should also still parse. Apple tracks should carry both fields, and tests should cover these cases.

When BMTrack builds a track from an Apple song JSON, it copies the relevant attributes into a new JSON object. That object gets "provider" set to "apple" and is passed to setData. The artist_name and provider fields on the object itself are never set. My guess is that setData does not fill them from that JSON, but I still need to check. The simplest fix is to set both fields right after setData, in the same place: artist_name from attributes' "artistName", and provider as BMTrackProvider.APPLE. I prefer this to changing setData, since setData probably serves other providers too. The attributes object can be null, so artist_name has to fall back to null in that case rather than throw.

In the manager test I want a check that a Dradeno track built from JSON with only track_id and title still parses and reports a null preview_url. I also want a check that CreateAppleTracks, given an array holding one song that has name and artistName but no preview, returns one track and does not fail. This needs the org.json imports in the test.